PopupManager no longer fits the shared framework it is built on. Its base class, its event-hook override, its POPUP_READY listener registration, the overlay call made when the queue empties, the stage call that excludes the active popup's content, and the popup field used for analytics all use names the framework has dropped. I want the manager brought in line with the current API so it builds again. It should behave exactly as it does now: the same queueing, the same conflict rules, the same "Popup …" analytics screen report.

Today PopupManager extends MessageHandler and overrides registerEvents with an empty body. In its constructor it registers itself for PopupEventType.POPUP_READY through the game fragment's event registry. When the pending queue is empty, it clears isShowing, calls BuyGoldOverlay.dismissAll() and returns false. When it shows a popup, it asks the ScreenStage to exclude that popup's content root via setExcludedActor. onPopupShown reports "Popup " plus currentPopup.screenName. The shared code has been reworked, and InboxFragment is moving the same way: its message field is now name instead of screenName, and onLeaveScreen becomes onUnhandledEvent. So this class has to follow the new names.

I'll keep this a straight migration rather than redesign anything. The class will extend StateMachineHost, and the empty hook becomes bindStateMachine. The POPUP_READY listener moves to GdxActivityHelper.getChannelMenu().addListener. The overlay call becomes BuyGoldOverlay.restore(), the stage call becomes excludeActor, and analytics read extraText. Several of these are more than renames. I still need to check that restore() has the same effect as dismissAll() when no popup is left. I also need to confirm that the channel menu's listener delivers POPUP_READY as reliably as the fragment registry did, including before the fragment exists. Finally, extraText should carry what screenName held; if it doesn't, analytics labels drift quietly. The null check on that field stays, so popups without it still skip reporting.

Tests should pin down three things. POPUP_READY must still reach the manager. Draining the queue must leave isShowing false, return false and hit the overlay. A shown popup must produce exactly "Popup " plus its label.